The deferred work item status handler leaks database connections. When aborting or suspending all deferred items, or when loading or filtering the deferred list, the apps database connection is handed back only if everything before the return succeeds. If retrieving the list, cancelling, suspending, reading the apps version or applying the filter throws, the connection is never returned. Repeated failures can drain the connection pool and leave the console unable to reach the target database. Every path that borrows a connection in these actions should give it back, whether the work succeeds or fails.

In this handler, the abort-all and suspend-all actions each get a connection with getAppsDatabaseConnection(ctx, target). They then either retrieve a fresh WfItemActStatusList or take the one stored in the session under the key held in CURRENT_BOBJ, and call cancelAll or suspendAll on it. After that they call returnAppsDatabaseConnection. Two list-loading paths work the same way. The first borrows a connection using wias.getAppsName(), reads the apps version and calls retrieveDeferredList. The second reads the filter condition stored under FILTER_KEY plus the apps name and does the filtered retrieval, then return. In all four, the return is a plain statement after the work, so any exception thrown before it skips the return and the connection stays checked out.

The fix is to wrap the section after the borrow in a try block and move the return into its finally block. I keep the borrow outside the try. If getAppsDatabaseConnection itself fails there is nothing to give back, and conn would still be null. One alternative is to catch exceptions and return the connection in the catch, but that repeats the return call and is easy to miss on a new exit path. A finally block covers normal completion, exceptions and any early return in one place. I leave the existing body indentation alone so the change stays small and easy to review. The confirmation message, page key and forceReload calls stay after the finally. They run only on success, which keeps the current behaviour where a failure skips the confirmation.

One edge case is worth noting. In the filtered path, WfSystemStatusHandler.setLastUpdateTime is called inside the guarded region, so it runs only if the retrieval before it succeeds. I should still check whether returnAppsDatabaseConnection tolerates being called twice or with a null connection. It should not happen here, but it matters if other handlers copy this pattern. Other handlers in the project probably borrow connections the same way and may need the same treatment. That is worth a look, but it is separate work.

A test should use a stubbed connection source that counts borrows and returns. It should make cancelAll, suspendAll, retrieveDeferredList and the filtered retrieval throw in turn, and assert that each borrow is matched by exactly one return. It should also assert that the success path still returns exactly once and still produces the ABORT_ALL or SUSPEND_ALL confirmation.